The README's start command always opens XWalkMainActivity1, so there is no way to launch any other screen of the app in Robolectric against the local page server. Users should be able to pick the screen to launch by name, with XWalkMainActivity1 staying the default when none is given.

Right now StartApp.start hard-codes Robolectric.setupActivity(XWalkMainActivity1.class). The rest of the method is generic: it idles the main looper, looks up R.id.webView as an XWalkView and prints the application class. The only reason other launcher screens can't be tried from the same command is that the class is fixed at compile time. I'll read a system property named screen, defaulting to "XWalkMainActivity1", prefix it with the com.eltevio.ecstore package, load it with Class.forName and narrow it with asSubclass(Activity.class). A bad name then fails early with ClassNotFoundException, and a non-activity class fails with ClassCastException, instead of some confusing later error.

The property is easier to pass from the command line than adding one test method per screen. A remaining concern is that a chosen screen may have no webView id. findViewById would then probably return null, and the output after that needs a look. The README should document -Dscreen. The build probably also needs to forward the property to the test JVM. Running with no property has to behave exactly as before.